The comment above the variant switch in `VariantContentInvoker` blends which variant does what with where variants 0 and 1 are handled. A reader has to untangle the two to learn the rule. It should state the behaviour per variant first and the location details separately.

The comment currently says that variant 0 uses the screen layout and variant 1 uses the sheet. It puts a parenthetical pointing to `VariantContentInvokerUnbuilt` at the end of that sentence. It then says every other value, including 2 and 3, composes the treatments screen again. The code under it switches on `variant`, and case 2 calls `AppUtils.treatmentsScreen` with `content` and `header` cast to `ResourceProvider`, the composer, and `GeneralUtils.updateChangedFlags(1)`. I only want to change the comment's wording, not any behaviour.

My plan is to put the rule in one plain sentence: 0 is the screen layout, 1 is the sheet, and anything else draws the frame. A separate parenthetical line then says that 0 and 1 wait in `VariantContentInvokerUnbuilt` and that the frame is the treatments screen, composed again. The `UiHelpers` comment gets the same split, with its parenthetical moved onto its own line. No logic changes, so existing tests should still pass and nothing new needs pinning down.